In the payment screens, the boolean that records which payment method the user picked is called Pay_flag. The name doesn't say what true means, so readers have to dig through the radio listeners and branches to learn that true means WeChat and false means Alipay. Give it a name that states its meaning, consistently across the payment activities, with no change in behavior.

In IndentPayMethodActivity, Pay_flag starts false, which means Alipay. The radio listener sets it true for wxPay_rb and false for aliPay_rb. The pay button then branches on it: false runs AliPay directly, and true launches PayActivity. A doc comment has to spell out what false and true mean, which shows the name carries no information. RechargeMoneyActivity and PayAccountActivity use the same field, with WeChat as the default there. So I'll rename it to payByWeChat everywhere. That makes true read as WeChat and keeps every branch and default exactly as it is. The other option is an enum for the pay method, but that would change types and comparisons for no behavioral gain, so a plain rename is the smaller step.

I'll leave the literal comparisons (false == and true ==) alone so this stays a pure rename. The existing comment above the field may need rewording to match the new name. Comments in RechargeMoneyActivity that mention Pay_flag need updating too, and I should search for any other references. Nothing behaves differently, so a test only needs to confirm that the default and each radio choice still reach the same payment path.